There is currently no way to get a WindowLayoutAdapter from a Context. Callers have to build the sidecar extension themselves, and they can end up holding separate adapters. What's wanted is one shared adapter per process, obtained from a Context. It should use the device's sidecar when the device reports one and fall back cleanly when it doesn't, so that window layout listeners follow the device's folds and hinges.

Right now WindowLayoutAdapter only has a constructor that takes a SidecarExtension, which may be null. When one is given, the constructor hooks a DispatchingCallback into it. The class already has a static `instance` and a `lock` (a ReentrantLock), but nothing uses them to hand out a shared adapter. So I'm adding a static getInstance(Context) with double-checked locking. It checks `instance` before taking the lock and checks it again inside the lock, so concurrent first calls build only one adapter. I unlock in finally.

Inside the lock, I only ask for the sidecar when SidecarHelper.getSidecarVersion() is non-null. If getSidecar returns null, I keep the extension null, and the adapter then behaves as having no backend rather than failing. SidecarInterface needs an import.

The test should check several things. Two calls must return the same object. After resetting `instance` and with a fake sidecar version, listeners should receive the current display features and then any updates. Removing the last listener for a window should stop the sidecar from reporting on it.